Inside FloatingViewAccessibilityService, code running directly in the service's own methods passes the context as the qualified `FloatingViewAccessibilityService.this`. That form is meant for inner classes and only adds noise here. The same habit shows up in other services and adapters nearby. The wanted result is that these call sites use the plain context reference, so the code is easier to read, while the behaviour stays exactly the same.

The service passes `FloatingViewAccessibilityService.this` as the context in four places. Two are the `AnimationUtils.loadAnimation` calls for `rotate2` and `scale_room_out`. One is the `checkOverlayPermission` call guarded by the SDK M check. The last is the `Intent` built in `onDestroy` for `BatteryCompletedActivity`. All four sit directly in the service's own methods, not inside an anonymous class or inner listener, so the qualified `this` refers to the same object as a bare `this`. The qualification suggests a nesting that isn't there, and that makes readers look twice.

I'm changing these to plain `this`. I'm not touching `BgAnimationListener` and `IconAnimationListener`. They are separate listener classes, and any qualified outer reference inside them would still be needed. I'm also not switching to `getApplicationContext()`. Animations and activity launches should keep the service context, and changing it would alter behaviour instead of just tidying up.

The same cleanup goes into FloatingButtonClean, which has the prefs, intent, toast, memory and animation calls, and into LargeFileAdapter, where `LargeFileAdapter.this.context` becomes `context`. In the adapter I need to confirm the click listener has no field or variable of its own named `context` that would shadow the outer one. Nothing observable changes, so no new test is needed. The existing flows should still behave the same: the overlay is added when permission is granted, and `onDestroy` still launches the completion activity with `Math.min(processedCount, totalCount)` as "save".